Switching to another stored account happens in two places: the drawer's account list in the main screen, and Manage accounts. Each place repeats the same steps by hand, so the two could drift apart. Both should switch accounts in exactly the same way, from one shared path.

Right now, when `onCustomerUpdated` in `ManageAccountActivity` gets a non-null `CustomerData`, it does four things. It sets `AppSession.customerData`, calls `saveCustomerData`, starts `MainActivity` with the literal "bundle.data.call.appresume", and finishes. The drawer click handler in `MainActivity` does the same steps, but it passes the `CALL_APP_RESUME` constant and not a string literal. Those steps run only when the chosen msisdn differs from the current one. I'll put these steps in a companion function on `MainActivity` that takes an `Activity` and the customer. Both callers then use it, and the literal goes away in favour of the constant. I'll also drop the `AppSession` and `saveCustomerData` imports here, since this file no longer uses them. The null early return stays in `onCustomerUpdated`.

In the tests, the RecyclerView layout code is the same in the drawer and manage-account helpers, so it moves into one shared helper. A test should check that switching from Manage accounts updates the session and the stored customer, starts `MainActivity` with the app-resume bundle, and finishes the calling activity. The drawer path should do exactly the same.